The export thread is too fragile. If the "intervaloSincPos" parameter holds something that is not a number, it stops or misbehaves instead of falling back to a sensible interval. A failure while discounting a sale still lets that record go on to export. A failure registering a sales return ends the whole export run. The child-table setup for one parent also seems to attach the payment-method child list instead of its own. Failures should affect only the record involved, and the exporter should keep running.

The sync interval comes from Integer.parseInt on the "intervaloSincPos" parameter value, multiplied by 1000. Nothing guards that call, so an empty or malformed value throws NumberFormatException out of the setup code. The code already clamps anything below 10000 up to 10000, so that is the natural default. I'll catch the exception, set 10000, print the stack trace and an lpq-prefixed message, and let the existing clamp run afterwards. A null value also throws NumberFormatException from parseInt, so the same catch covers it. I'm not falling back to a hardcoded larger value, because the parameter should stay the source of truth.

In the export loop, when descontarVenta returns resultado false, the code only logs the message and then goes on to preparaExportacionPadre. That means a sale whose stock was not discounted still gets exported. The devolución branch does the opposite and calls return on failure, which quits the whole loop and skips every remaining record. Both branches should do the same thing: remove "resultado" from htTablas so that no stale state carries over, then continue with the next id. I'm assuming htTablas is reused per iteration and gets a fresh "resultado" later; that needs a check.

In the jaHijasPadre builder, one entry passes jaHijasMedioPago as "hija" where it should pass its own jaHija list, probably a copy-paste slip. I'll correct it.

Tests should cover three things. A non-numeric parameter should produce a 10000 ms interval. A failed discount should mean that record never reaches preparaExportacionPadre. A failed return should still let later records be processed.